When a DomainController event arrives with the caller user "NT AUTHORITY|**|SYSTEM", the event processor can crash with a NullPointerException if no Exchange object maps exist yet for the event's organization. Such events should still be processed, even when the caller's domain name cannot be looked up.

In this branch of ELProcessor, the SYSTEM caller on a DomainController is replaced by the machine name. The code then parses SERVER_ID and chains EmpUtil.getInstance().getExchangeObjMaps(ORG_ID).getDomainNameFromDcId(serverId) straight away. If getExchangeObjMaps returns null for the org, probably because the maps are not loaded yet or the org is unknown, the chained call throws. The event is then lost instead of the branch putting "User Name" and returning true.

I'll store the maps result in a local ExchangeObjMaps variable and set CALLER_DOMAIN_NAME only when it is non-null. Otherwise the key stays absent, and the rest of the branch runs as before. I'm not putting an empty or placeholder domain, because later consumers may treat a present key differently from a missing one, and that needs a look. A test should send a SYSTEM event for a DomainController whose org has no maps and check that the branch returns true, CALLER_USER_NAME equals MACHINE_NAME, and CALLER_DOMAIN_NAME is not set.